Launching Aequo with one path on the command line crashes with an ArrayIndexOutOfBoundsException. Launching it with two files opens the folder comparison window instead of a line-by-line text comparison. One path should just open the normal start window. Two paths should open the same comparison window the GUI would pick for them.

Right now Start.main checks for an empty args array and otherwise builds a FileCompareWindow straight from args[0] and args[1], then initialises it and shows it. A single argument hits args[1] and throws, which the existing comment even admits. Two plain files get the folder window, even though CompareFilesAction now chooses a TextCompareWindow when both sides are files and reports an unreadable file through ErrorDialog. I'll change the test to args.length < 2 so that zero or one path falls through to startNewSession. For two or more paths, I'll construct a CompareFilesAction with null filters and call actionPerformed(null). Duplicating the file/folder choice in Start would drift from the action, so reusing it keeps one place for that decision. There is no launching window to pass here, so I need to check the constructor accepts that. Arguments beyond the second are still ignored.

Tests should check that one path opens a start window and that two files open a TextCompareWindow. That window's model should carry the left file and the expected line count. Both tests need a config with licenseAgreed=true so main doesn't exit.